BiddingAdLoader2 still depends on the old collaborator types: AdConfig, IAdListener and AdCallback in its constructor, ConfigStore for reporting bidding results, and AdRuntimeState for the ad-disabled flag and the price floor and ceiling. The rest of the ad SDK has moved to a newer set of classes, so this loader no longer lines up with its AdLoader base class and its subclasses. The bidding loader should use the same slot, listener, state, reporting and runtime-config types as the rest of the loader hierarchy. Bidding, win/loss reporting and price computation must behave exactly as they do today.

Right now BiddingAdLoader2 takes an AdConfig, an IAdListener and an AdCallback and passes them straight to super. When a bid is lost or won and a loss or notice URL is present, it calls ConfigStore.reportBiddingResult with the statistics object, a boolean (true on loss, false on win) and the price. On a win it checks AdRuntimeState.getInstance().isAdDisabled() before calling notifyAdLoaded. computeWinPrice reads the price floor from AdRuntimeState, and priceToCents adds the price ceiling from the same singleton before rounding down.

The base AdLoader constructor and the surrounding code now work with AdSlot3, AdListener3 and AdSlotState. Bidding-result reporting lives in StatReporter.reportWithFlagAndCode, and runtime flags and price bounds come from AdConfigManager2. This subclass has to follow so that it compiles against the new base signature and reads the same runtime state as everything else. I could wrap the new types in adapters that look like the old ones, but that keeps two sources of truth for the disabled flag and the price bounds, which is exactly what I want to avoid. A straight swap is the clean choice.

Each replacement has to keep its meaning. The argument order to the reporter stays statistics, flag, price, with true for loss and false for win. I need to confirm that reportWithFlagAndCode reads its boolean the same way reportBiddingResult did, because a flipped flag would silently mislabel wins and losses. getPriceFloor and getPriceCeiling on AdConfigManager2 must return BigDecimal with the same values, and the zero or null defaults need a look, since priceToCents calls add on the ceiling directly. Subclasses of BiddingAdLoader2 pass arguments through this constructor, so they probably need the same type updates, and any remaining callers of the old types need checking.

A test should pin down a few things. A win with a non-empty noticeUrl reports with flag false and winPrice. A loss with a non-empty lossUrl reports with flag true and bidPrice. With ads disabled in AdConfigManager2, a win does not call notifyAdLoaded. priceToCents and computeWinPrice should give the same numbers for fixed floor and ceiling values as before.